The device property helper works, but it talks to the Android audio APIs through bare literals: string names for the audio service, the low-latency feature and the output sample-rate and frames-per-buffer properties, and the unexplained numbers 4 and 2 when asking AudioTrack for its minimum buffer size. A reader can't tell what those numbers mean, and a typo in any string would fail silently. I want the code to use the framework's named values throughout, so the intent is obvious and checked by the compiler. Behaviour on every device must stay exactly the same.

Today `detectLowLatency` checks a feature by its raw name. `getRecommendedSampleRate` and `getRecommendedBufferSize` fetch the audio service with the string "audio" and read output properties by their full literal keys. `getMinimumBufferSize` calls `AudioTrack.getMinBufferSize` with the recommended sample rate followed by 4 and 2. These work, but they only work because each literal happens to match a framework value. Getting any of them wrong means a null property or a wrong buffer size, not a build error. The 4 and 2 are the worst: nothing in the file says they mean a mono channel mask and 16-bit PCM encoding.

I'll swap each literal for its public constant: `PackageManager.FEATURE_AUDIO_LOW_LATENCY`, `Context.AUDIO_SERVICE`, `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE` and `AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. For the AudioTrack call I'll use `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, whose values are 4 and 2, so the call is unchanged. That means importing `PackageManager` and `AudioFormat`. I'm not adding any wrapper or own constants class, because the framework names already document the meaning.

The property constants belong to API 17. The code that reads them is already inside the `Build.VERSION.SDK_INT >= 17` guards. Being static final strings, they are inlined at compile time anyway, so older devices see no difference. The comment about a 48000 Hz device and the loop that brings the size into 96..256 stay as they are. Nothing outside this class should need touching. A test should confirm that behaviour is unchanged: with a stubbed AudioManager, the same property keys are queried and the same recommended rate and buffer size come back, low-latency detection still returns whatever the package manager reports, and the minimum buffer size still reflects a mono 16-bit request.